A fragment base class depends on `util.AnalyticsLogger` for a state assertion in `onAttach`, and a text-bitmap helper uses `common.AnalyticsLogger` to turn floats into ints. Analytics code should not carry generic precondition and math helpers. These call sites should use standard utilities instead, with the same behaviour.

Today `InjectableBaseFragment.onAttach` calls `AnalyticsLogger.checkState` to assert that `componentContext` is null or belongs to the same activity. The failure message is "onAttach called multiple times with different Context!…". That ties a Hilt base fragment to an analytics class for a plain precondition. Hilt already ships `dagger.hilt.internal.Preconditions.checkState`, and Hilt-generated fragment code probably uses the same check. So I swap the import and the call, and keep the condition and message exactly as they are. I still need to confirm that `AnalyticsLogger.checkState` threw the same kind of exception (probably `IllegalStateException`), so the outcome does not change.

In `TextBitmapUtils`, `AnalyticsLogger.toInt` becomes `Math.round` for the bitmap width and height. I need to check that `toInt` rounded rather than truncated, or the bitmap sizes could shift by a pixel. With both replaced, the `AnalyticsLogger` imports can go, and the remaining call sites in other files need a look. A test should attach a fragment twice to different activities and expect the error. It should also check that bitmap sizes stay the same for fractional widths.